The static social login entry treats its fourth parameter as a generic options string, but the value it puts in slot 21 is actually the app's bundle id. The link path calls the same slot an Apple account. The name and documentation should say bundle id, so callers pass the right value and both paths agree.

SocialLoginProcess returns early if m_MainAC is null. Otherwise it builds args with the account ID in slot 5, the token in slot 6, "1" in slot 20, and its last parameter in slot 21, then calls MakeURL(4, args). The parameter is named _kOptions and the Javadoc calls it an options string. Slot 21 really carries a bundle id, so the name is misleading. The link side has the same mismatch: SocialLinkProcess in XlLinkImp calls its slot-21 parameter apple_user_account. I want both entries to say bundle id.

This is a rename only. I'll change the parameter to _kBundleID and update the Javadoc. The slot number, the other args and the request type all stay as they are. The null-activity guard is unchanged too. Because the signature keeps the same types and order, callers still compile. I should still look at each caller to confirm it actually passes a bundle id and not some other options value. A test should check that the value passed in ends up as arg 21 in the built URL.